The help viewer resolves its own class by a hard-coded name string, with a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError, just to get the key for the button texts. This is hard to read and breaks quietly if the class is renamed or moved. The text lookups should use a compile-checked reference to the class and give the same result.

Today show() sets textInfoBtn and textHelpBtn by calling KResourceManager.getTextString with the class name as key. It gets that name by checking the static helpViewerClass field, and if it is null, calling classForName("com.bririvex.alarmmask.BririvexHelpViewer"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only recovers the class the code is already in. It is the old idiom from before class literals, and the string holds the package and name. A rename or move would leave it pointing at a class that no longer exists, and the error would only show up at runtime the first time the view is switched.

I plan to replace both expressions with BririvexHelpViewer.class.getName() and delete helpViewerClass and classForName. The key passed to getTextString stays the same as long as the class keeps its current name, so the lookups against VAR_FILE and the two AlarmMask.menu keys are unchanged. Texts are still fetched on every switch, as the comment says. Only the caching remark goes. Both members are package-private statics, so I still need to search the package for other users before removing them. A test should check that both the help view and the info view still show the localized button texts.